On the design-section screen, search misbehaves after the search action has been tapped more than once. Each tap piles another filter listener onto the search box, so every keystroke filters several times. Tapping search before the list's adapter is ready can also crash. Search should filter exactly once per keystroke however often it is opened, and should say "Nothing to Search" when there is no adapter.

Right now, when action_search is selected and ekmdesgnsecList is not empty, the handler shows the search row, focuses inputSearch, opens the soft keyboard, and then calls addTextChangedListener with a new anonymous TextWatcher. Every later tap does the same and adds another watcher, while none of the earlier ones is ever removed. They pile up, so each keystroke runs onTextChanged once per past tap, and each run filters through the adapter. The guard only looks at whether the list is empty. A non-empty list with a null adapter, which probably happens before loading finishes, lets the code reach a watcher that dereferences the adapter.

I'll keep the watcher in a searchWatcher field. Before building a new one I remove the old one if it exists, then register the new one. Adding the watcher only once, in onCreate, would also work, but it would have to handle the adapter being replaced later, so swapping the watcher on each open is the smaller change. I'll also add adapter == null to the guard, so that case hides the search row and shows the "Nothing to Search" toast. A test should open search several times, type a query, and check that filtering runs once per change. It should also trigger search while the adapter is still null and expect the toast with no crash.